The ad banner show/hide messaging relies on bare 1 and 0 literals. The launcher sends them, and the handler switches on the same numbers, so the two sides can drift apart without anyone noticing. A comment is all that explains what the values mean. Both ends should share one named definition. The purchase-intent call also has needless boxing to clean up.

Right now onChanged sends handler.sendEmptyMessage(value ? 1 : 0), and a comment explains that 1 shows the banner and 0 hides it. AndroidLauncher already declares enabledFlag and disabledFlag, but they are private instance fields, and onChanged does not use them. LauncherHandler switches on case 1 and case 0, and those cases set adView and closeButton visibility. To use the names as case labels in the other class, the flags must be compile-time constants reachable from that class. Making them static final and package-visible gives me that. Plain final instance fields would not work in a switch accessed through the class name. The values stay 1 and 0, so the behaviour does not change. The comment in onChanged becomes redundant and can go.

In LauncherHandler I switch to case AndroidLauncher.enabledFlag and case AndroidLauncher.disabledFlag, and I drop the stray semicolon after the class body. While I am in the file, I will make startIntentSenderForResult take plain 0 ints instead of Integer.valueOf(0), since the boxing is pointless. A test should check that onChanged(true) makes the banner visible and onChanged(false) hides both the banner and the close button.